Several of our paginated list adapters (applications, offers, documents to sign) each declare a nested sealed row type called `ListItem2`. The trailing "2" means nothing. It suggests a second or newer version somewhere, which confuses readers and shows up in every `when` branch, diff callback and list declaration. The row type should have a plain, self-describing name, used the same way in each adapter. Behavior must stay exactly the same: the same rows and the same trailing loading row after a full page.

In ApplicationsAdapter the nested sealed class `ListItem2` has two cases. `ApplicationItem` wraps an `ApplicationModel`, and the object `LoadMoreItem` is the footer row. The type is used as the `ListAdapter` element type, for the `items` backing list, in `getItemViewType`, in `submitApplications` and in `onBindViewHolder`. `submitApplications` appends mapped `ApplicationItem`s to `items`, copies them into a fresh list, and adds `LoadMoreItem` only when `data.size` equals `ApplicationsViewModel.APPLICATIONS_PAGE_SIZE`. OffersAdapter and SignDocumentsAdapter follow the same pattern with their own `ListItem2`. There is nothing wrong with the logic. The name is simply noise.

My plan is to rename the nested class to `ListItem` in place and keep it nested, with the same subclasses and the same members. Pulling the three into one shared top-level type is tempting because they look alike, but their payloads differ (`ApplicationModel`, `BusinessOffer`, documents) and so do their footer objects. A shared type would drag in generics or unrelated cases. Keeping each one nested and qualified by its adapter, as in `ApplicationsAdapter.ListItem`, avoids collisions between the three. I also keep `LoadMoreItem` as an `object`, so the `is` check in `onBindViewHolder` behaves the same.

The rename must cover every reference. That means the supertype argument of `ListAdapter`, the generic arguments of the mutable lists, the `is` branches, and the `when` on the sealed type, which has to stay exhaustive. The same sweep goes through OffersAdapter, including its KDoc, and SignDocumentsAdapter, including a fully qualified `SignDocumentsAdapter.ListItem2.DocumentItem` lambda parameter type and the `== ListItem2.LoaderItem` check in `removeDeletedDocuments`. Code outside these adapters that names the nested type, such as tests or fragments, probably needs a search too. `DiffCallbacks.itemCallback()` is inferred from the type argument, so it should compile unchanged, but I still need to confirm that it doesn't reference the old name.

Since this is purely a rename, the compiler catches most mistakes. Existing adapter tests should still pin down the behavior. A full page yields the rows plus one load-more or loader row at the end. A short page yields no footer. A clear followed by a resubmit leaves no leftover footer from the previous page.